The three chat screens each repeat the same heartbeat reconnect code: a background reconnect, a "reconnecting" flag to avoid overlapping attempts, then a re-login. Reconnecting should be a single operation of the websocket client, so the screens stay short and cannot drift apart.

Today ChatFragment, ChatTwoFragment and BoxChatFragment each keep a volatile `reconnecting` field. When the heartbeat finds the socket closed, each one starts a thread that calls `reconnectBlocking()`, runs its follow-up and clears the flag in `finally`. The guard belongs to the fragment, but what it protects is a single client's reconnect. So I am moving the flag and the thread into JWebSocketClient as `reconnectInBackground(Runnable)`. Each caller passes only its follow-up: `sendMsg("", 3)`, or in the two chat fragments the `c == client` check that closes a client that has been replaced.

The check and the set of the flag are not atomic. This is probably fine because the heartbeat runs on the main Handler. In BoxChatFragment, `wbFlag` and the log line now run on every tick while the socket is down. A test should show that a second call during a blocking reconnect does nothing, that the flag clears afterwards, and that the callback runs only after `reconnectBlocking()` returns.